Building on/off, online/offline or arm/disarm conditions and actions, and turning a stored mired value into a colour temperature, makes every device class unwrap its state constants with `longValue()` first. I want these APIs to take the constants and stored state values directly, so call sites stay short and consistent across devices.

Today every device class converts its constants before passing them on. `ZigbeeLight`, `PowerMeter`, `ZigbeeLightGroup`, `SecurityModule` and `ZigbeeDevice` all call `longValue()` on values like `VALUE_ON`, `VALUE_ONLINE` or `VALUE_ARM` when building a `Condition` or `GroupAction`. `ZigbeeLight` does the same to the stored mired value before `ColorTemperature.fromMiredTemperature`. The cause is probably that these signatures want a primitive long while the constants and state values are boxed numbers. Keeping that conversion at every call site is repetitive and easy to get wrong in new devices. So I'd rather change the receiving constructors and the colour-temperature factory once, and have all callers pass the values straight through.

The risk is in comparison. If `Condition` ends up holding a boxed value, EQUAL has to compare numerically. An Integer and a Long with the same value must still match, and I need to check how it compares today. The null or absent state branch before `fromMiredTemperature` probably still guards the unboxing, but I need to confirm that. Tests should pin down that isOn/isOff and isConnected/isDisconnected conditions are true for matching stored states. Group on/off actions should still carry the right value. A mired value should still map to the same colour temperature.